Some class names used by the file-picking and camera-capture code in ComposeUtils4 are unreadable, and that makes the picker flow hard to follow. Examples are the callback class passed to the picker launchers, the type of the pending pick target, and the coroutine that turns picked results into images. A maintainer reading the single-pick, multi-pick, document-pick or photo-capture paths can't tell what these objects do. I want these types to carry descriptive names that say their role, while every picker and capture path behaves exactly as before.

In ComposeUtils4, the single-pick, multi-pick and document launchers each get a callback from the composer. When composer.llll(documentEditor) reports a change, or when the remembered value is still the empty sentinel, a new IlIllIIllll is built from selectionState, documentEditor and an integer mode of 1, 2 or 3. It is then stored with composer.llIlIl. That class probably updates the selection state depending on the mode, so it works as a small state-update lambda. Elsewhere, the photo-capture path casts targetState.getValue() to IlIIllIIll. The result handler casts pending.lII to the same type. The handler then launches an IlIIIlIlll on documentEditor.scope, passing the source-match flag, the selected sublist and that target. That looks like a coroutine that loads bitmaps for the selection, since the icon cache is fetched next to it.

The problem is only readability. Nothing here misbehaves, but the names hide intent. I'll rename the classes themselves: IlIllIIllll becomes StateUpdateLambda, IlIIllIIll becomes ContentLimits (it appears to describe limits on the picked content), and IlIIIlIlll becomes BitmapLoadCoroutine. Adding a local alias or a comment at each use site would leave every other reference cryptic, so a real rename is the better choice. The constructor arguments, the mode integers 1, 2 and 3, the limit logic that falls back to results.size() when pending.lll is <= 0, and the dispatch argument 3 passed to IlIIllll.IIIlI all stay the same.

The class declarations and every other reference across the project have to change along with this file. That includes wherever ContentLimits is constructed, the declared type behind targetState, whatever pending.lII holds, and IllllIlllIl.IIIl's parameter type. Any spot I miss stops compiling, and that makes the sweep easy to check. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for those.

For testing, behaviour should stay identical. Tests should check that each picker launcher still gets a callback carrying the right mode. They should check that the multi-pick path still trims results to the pending limit, or keeps all results when the limit is not positive. They should also check that the camera path still records the photo file and the target limits before launching.